The static field `pendingOrderId` on the order confirmation activity's companion has a misleading name. It does not hold an order ID. It holds the formatted self-pickup address text that the confirmation screen shows when self pick-up applies. Rename it everywhere so readers stop mistaking it for an order identifier. Behaviour should not change.

Today, `OrderConfirmationCallback` clears `pendingOrderId` together with `orderTypeFlag` when a seller's delivery result comes back. When a matching self-pickup entry is found, it sets `orderTypeFlag` to 1 and stores `pendingOrderId` as the detail address, area, city and province, each followed by a space. `OrderConfirmObserver` resets the same field on every shop group iteration. `OrderConfirmMultiAdapter` puts it into `order_confirm_address` when the order type and the seller delivery are both 1. In all of these places the value is display text. The name `pendingOrderId` suggests an identifier and invites misuse.

I'll rename it to `selfPickUpAddressText` in the companion declaration, keeping `@JvmField` and the nullable `String` type. I'll update the two reset sites, the assignment, the adapter read, and the adapter comment. The reset timing, the string format and the trailing space all stay as they are, so this is a pure rename. A Java caller would break at compile time, so it is worth checking for any remaining references. A test would only confirm that the self-pickup address still renders the same.